The code uses a project-local single-argument function type, UnaryOperation (method h), in places where Compose and Kotlin library calls such as DisposableEffect expect Kotlin's standard one-argument function type. Callers are out of step with those APIs. Use the standard function type throughout so everything lines up.

In CachedItemContentLambda, the dispose effect is cast to UnaryOperation before it goes to EffectsKt.DisposableEffect, keyed on the item key. The effect class, CachedItemDisposeEffect, implements UnaryOperation too. DisposableEffect is a Compose API, and its effect parameter is probably Kotlin's Function1, so the cast should name that type. I'm switching the cast to Function1 and importing kotlin.jvm.functions.Function1. A compatibility adapter around UnaryOperation would also work, but it would only add a layer. This class already extends Lambda and implements Function2, so Function1 is the consistent choice.

This can't be done in this file alone. CachedItemDisposeEffect has to implement Function1, or the cast fails at runtime. Every implementer of UnaryOperation needs its h method renamed to invoke, as in BlockItemMapper. Callers need the same update, for example AbstractContextKey.cast, Banner's openLinkAction, FundraisingSuccess's onUserInteraction, Storage.read and onSlotCreated. I still need to check for other UnaryOperation users. A test should confirm that changing the item key disposes the old effect and clears that item's cached lambda.